The favorite toggle in FavoriteClickListener, and in several sibling click listeners, refers to its string resources by raw numeric literals such as 2131427479 instead of named resource references. Nobody can tell from the code which message or tag label is meant, and any regeneration of the resource IDs would silently point these calls at the wrong strings. The listeners should refer to the favorite tag labels and the add/remove success and failure messages by their resource names, with the toggle behaving exactly as it does now.

Today FavoriteClickListener checks detail.intentData. When it is null or empty, the listener shows a short toast. When it has content, the view's tag decides the action. A null tag, or one equal to resource 2131427674, takes the add path, which calls detail.isFavored(). A tag equal to 2131427675 removes by the "id" in intentData through detail.favorManager.removeFavorite. On success the tag flips, the title is updated and a toast shows. On a failed removal the listener shows a toast and returns. Every string and tag is addressed by a bare integer, so the intent is hidden and the code depends on the current R layout.

I'm replacing each literal with its named R.string entry: favor_false and favor_true for the two tag states, and insert_favor_succeed, insert_favor_failed, delete_favor_succeed and delete_favor_failed for the toasts. The mapping has to be the same across all the related listeners, FavorToggleClickListener, FavoriteClickListener2, CouponFavorClickListener and the other OnClickListener, so they all change together. Other files in the project may still carry these literals and still need a look. I'm not refactoring the shared logic into a helper. The listeners differ in their data source, manager method and toast length, and this change should stay a pure renaming with no behavior shift.

Nothing about control flow changes, so a null tag still counts as not-favored. A test should confirm that the named constants resolve to the same values the literals did. It should also check that each branch (empty data, add success and failure, remove success and failure) shows the expected message and sets the expected tag string.